When a player runs "spawner give" with a mob type they cannot give, such as zombie, they only get the generic "Correct usage" reply. They should instead get the same argument error as any other bad mob name, naming the offending argument, and receive no spawner.

Right now "as Alex spawner give zombie" falls through to the usage reply, "[Alex] Correct usage:". A made-up name like "notamob" already gets "Encountered an issue with this argument. (notamob)". So the argument handling probably treats an unknown name and a known but not-giveable mob differently, and only the unknown name is reported as a bad argument. Tab completion for "spawner give " offers only list, cow and pig, so zombie is not among the choices. I want zombie rejected at the argument, with the same message and the value in brackets. A special usage path for this case would keep two separate replies for what a user sees as one mistake.

The test should read the raw output for the zombie call, since the message is checked in the same raw form as the existing "notamob" check. It should also keep the check that "inv Alex" shows no SPAWNER afterwards. With zombie now asserting the argument error, the separate "notamob" assertion is probably redundant and can go. The "§eMissing" check for a bare "spawner give" stays as it is.